Converting `month_between(x1, y1)` currently produces `DATE_PART('month', AGE(x1, y1))`. That is only the month field of the interval, so the years are dropped. Two dates 14 months apart come out as 2, and dates exactly a year apart come out as 0. Any converted query that compares or sums month counts across a year boundary silently returns wrong numbers. The converted output should give the total number of whole months between the two dates, with the years counted as twelve months each. It should also sit correctly inside larger expressions around the call.

Right now the `month_between` branch calls `monthBetweenConvert`. That method deep-clones the two arguments into an AGE call and then replaces the original argument list with `'month'` and that AGE node. The result unparses as `DATE_PART('month', AGE(x1, y1))`. AGE returns an interval normalised into years, months and days, so the 'month' field is always the remainder after whole years. For anything a year or more apart the result is simply wrong. The cause is not in how AGE is built. The conversion reads only one field of the interval when it needs two.

The target is `DATE_PART('year', AGE(x1, y1)) * 12 + DATE_PART('month', AGE(x1, y1))`. The day field is still ignored, which matches what the current translation already yields for sub-month differences: whole months only. For negative differences, AGE makes the year and month fields carry the same sign, so combining them as year times twelve plus month stays consistent.

I want to build this as nodes rather than splicing a string, because the rest of the unparser works on the tree. The helpers `GetTypeOneFuncArgExpr` and `GetTypeTwoFuncArgExpr` already give me argument expressions with an `ExprIsNot`/`ExprCompare`/`ExprCaret` chain. I can reuse that chain to carry the arithmetic. I'll keep the existing `'month'` argument list as the month DATE_PART and build a second DATE_PART with `'year'` over the same AGE node. Then I wrap the year call as the head of an ExprCompare and attach two `ExprCompareElem` entries: `*` with the literal 12, and `+` with the month call. That needs the `ExprCompareElem` import.

Precedence within the sum is fine since `*` binds before `+`. The outer context matters, though. Something like `month_between(a, b) / 12` or `- month_between(a, b)` would change meaning if the sum were emitted bare. So I turn the original node into a bracketed expression: I set its function name to empty and give it the single combined argument. That probably unparses as plain parentheses around the sum, but it still needs a look to make sure an empty name doesn't leave a stray token or space. The year and month parts share one AGE node instance. That should be harmless while unparsing only reads it, but if a later pass mutates nodes in place it would show up in both places. I'll check whether it needs its own `deepClone`. The comments at the branch and inside the method also need updating so they describe the new shape rather than the old single DATE_PART.

I considered the alternative that `EXTRACT` or a hand-written string would offer. Staying with DATE_PART keeps the output consistent with what this converter already emits, and keeps the change local to `monthBetweenConvert`. No other branch in the dispatch needs touching.

The test should convert a plain `SELECT month_between(d1, d2) FROM t;` and assert that the output contains `DATE_PART('year', AGE(d1, d2)) * 12 + DATE_PART('month', AGE(d1, d2))`. That substring pins the operator order, the literal 12, and both AGE calls receiving the original argument names. Asserting on a substring rather than the whole line leaves room for the exact bracket spacing, which I'd still eyeball in the printed output.